The around-advice closure that builds the organization-tree frame fragment has the generic name JoinPointClosure. That name says nothing about which advised call it belongs to, so it is easy to confuse with other closures. It should be renamed after the fragment it wraps, with callers and comments kept in step.

Right now the method in VideoAnalyseComponentAbilityIndex builds a join point from organizTreeType and organizTreeCompleteInterface. It packs them into a state array with the tree type at 0, the callback at 1 and the join point at 2. It then hands a JoinPointClosure, linked with 65536, to AspectRuntime.invoke and casts the result to BaseFragment. The class name JoinPointClosure describes only the mechanism, not the advised operation. If a second closure of this kind appears, the two names would blur together. I am renaming the class to OrganizTreeFrameFragmentClosure. That changes its declaration and constructor, the construction site here, and the comment that names the class as the reader of the array order.

This is a pure rename. The state array order, the 65536 flag and the cast all stay as they are, so behaviour should not change. I still need to check for other references to the old name, including reflection or string lookups, so nothing breaks at compile time or run time. A test should confirm the method still returns the fragment, with the tree type and callback reaching the closure at their expected positions.